Removing a delegate from a combined multicast delegate currently alters the original chain, so other references that share those nodes suddenly stop invoking the removed handler. Delegates should behave as immutable values. Removal should return a new chain and leave every existing chain unchanged.

The removal path walks `follow` to the last node it keeps. It counts `mdValue.count()` to step past the matched nodes and find `newTail`. Then it sets `follow.next = newTail` directly and returns `this`. That write lands on a node that belongs to the caller's delegate, and possibly to other combined delegates built from the same nodes. So anyone still holding the original, or any delegate that reuses these nodes, silently loses the removed handlers. Because delegates are expected to be immutable, that is the bug.

I won't try to guard or reverse the mutation. Instead I clone `this` and each node up to and including `follow`, link the last copy to `newTail`, and return the new head. Everything after the cut can stay shared, since it isn't touched. When `follow` is `this`, the loop does nothing and the single clone links straight to `newTail`. This relies on `Clone()` being a shallow copy that keeps the target, method and `next` fields; I should check that. The early `return this` when there is nothing to unlink stays as it is. Tests should combine three handlers, keep a reference to the result, and remove a middle or last handler. The original must still invoke all three, the result must invoke only the rest, and a separate delegate that shares a prefix must be unaffected.